The meal planner's insights screen sometimes shows doubled calorie and macro totals for the chosen date. When the screen opens, two loads of the day's foods overlap and both add onto the same totals. Each load should report the day's real sums, not a multiple of them.

calculateTotalCalorie adds each matching item onto instance accumulators rather than locals. Its doc comment says callers must zero those accumulators first, and that running it twice on the same list doubles every figure. It credits onResume and the spinner listener with doing that zeroing. But onResume's load and the spinner's first selection overlap when the screen opens. Both reach the Callable in calculateCalorie, which runs on Schedulers.io, so the totals can be summed twice.

I will call resetData() inside that Callable, just before calculateTotalCalorie, on the same background thread. That way every run sums from zero, whichever path starts it. Zeroing only at the call sites does not help, because a later call can zero the totals before an earlier sum has been read. I will also update the doc comment to say calculateCalorie does the zeroing. A test should plan foods on two dates and check that the insights show only the selected date's sums, counted once.